The reverse-video callback checks FFmpeg return codes against bare numbers (0 for success, 255 for cancel), and its class comment hard-codes "255 = cancelled". That ties the success and cancel handling to magic values that readers must simply know. The check should state its meaning plainly and follow the library's own definitions, while the visible behaviour stays as it is today.

Right now FfmpegCallback.apply compares returnCode with the literal 0 and, on a match, hides the progress views, shows the finished views, and gives trimButton a ResultClickListener for outputPath. It compares with the literal 255 to log a cancel message, and every other code goes to a generic failure log. The numbers work, but they are magic values. The javadoc also has to explain 255, and that note drifts if the library's definition ever changes.

The mobile-ffmpeg Config class already names these codes, so I'll import com.arthenica.mobileffmpeg.Config and use RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I prefer that to a private pair of constants in this class, because a private copy would just duplicate the library's values. It also lets me drop "(255 = cancelled)" from the comment, since the code now says it. The three branches and their log texts stay the same. I should probably still confirm that these Config constants hold 0 and 255 in the version we depend on. A test should pin down three things: success switches the views and wires the button, a cancel code only logs the cancel message, and any other code, such as 1, logs the failure message with that code.